Our paywall entry point always shows the app's own custom paywall dialog, even when a placement has a paywall built in the remote builder. Showing a paywall should first respect the premium and paywall-enabled checks. After that, it should show the remote paywall whenever the placement's builder configuration is cached or can be loaded, and fall back to the custom dialog otherwise. Offline, only the custom dialog should show. Remote paywalls can then change without an app release.

Today `showPaywall` sets `placementId`, `entryPoint` and `eventListener` on the dialog it was given, then calls `showDialogFragment`, and clears the showing flag if that fails. Nothing looks at the placement's builder configuration, so the remote dialog never appears from this path. I'm moving the body into one show-flow callable, invoked with the activity. That flow checks premium and the paywall_enable setting. If `SelnodexManager` already caches a configuration for the placement, it shows `PaywallRemoteDialog`. If not, it shows a copy of the custom dialog and listens for the load. `fetchViewConfiguration` calls back on IO, so each result has to be posted to the main looper before it touches fragments.

The flow is written on the JVM side, and its helper class has an unclear name. So the `Paywall` helpers it needs must be reachable statically: `replaceRemoteDialog`, `cloneDialog`, `showDialogFragment` (which stops being internal), and `clearShowingFlag` under the name the flow calls. `SelnodexManager` needs the same for its fetch, its cached lookup and its cache map.

There are several edge cases. The remote dialog may be detached, or have no view, by the time its configuration arrives; then it has to be replaced with the custom dialog. A load that is not a builder paywall also falls back. A late configuration should replace the custom dialog only while that dialog is still tagged "paywall_dialog", is not removing, and the activity is alive.

Tests should stop holding the dialog instance they passed in, because a copy is shown. They should check that the custom paywall stays when no builder configuration exists. A separate test should set a testing configuration and check that the remote paywall keeps the toolbar entry point, draws its texts, closes cleanly and leaves the user unpaid.